The document model interface is hard to use correctly because its method names do not match what the implementation does. `reset` opens a transaction, `compact` closes one, `getFields` returns the comments document, `getCount` reports lock state, and `getNames` returns font names. Undo and redo are not on the interface at all, and in the logged model `canUndo` and `canRedo` answer each other's question. I want the interface to describe what each method does, with working undo and redo queries, so callers stop guessing and stop calling the wrong thing.

Today `LoggedDocumentModel` satisfies `DocumentModel` through names that hide their behaviour. `reset` calls `save`, which finishes any pending edit, and then starts a command when `currentCommand` is null. `addFinishListener` starts a transaction and stores the listener as `pendingTransaction`. `clearCache` and `flush` call `notifyStarted` and `notifyEnded`. `getElementIndex` creates a list under the open transaction and logs it as record 6. `getPropertyIndex` looks up a font index. `getCount` returns the exclusive and shared holder bits.

The undo queries are crossed. `canUndo` returns `undoStack.canRedo()`, and `canRedo` returns the pending-or-`canUndo` expression. The comment on that second method says `open` checks it before undoing, so `open` is really undo. Because none of these undo queries are on the interface, callers probably reach them through casts or through the misnamed `open`.

I am renaming every interface method to its real meaning and adding `undo`, `redo`, `canUndo` and `canRedo` to the interface. I considered keeping the old names as deprecated aliases, but I reject that: names like `getFields` for comments actively mislead, and aliases would keep them in circulation. I also swap the two query bodies, so `canUndo` is true while a pending edit exists or the stack can undo, and `canRedo` simply asks the stack.

Every implementer and caller has to follow. `DocumentModelAdapter` forwards to `getFontIndex`, `getComments` and `getEndnotes`. The writers use `getTitle` and the range accessors. The remaining implementations still need a look.

Tests should pin down several things. After one edit, `canUndo` is true and `canRedo` is false. After `undo`, `canRedo` becomes true. With only a pending edit open, `canUndo` is already true. `getLockState` keeps its bit meaning.